In ManageSourceChoiceActivity, the source manager is declared and built with the fully qualified name com.wellaren.mobile.manager.ProviderList. The other manager types in the file are imported. This one should match them so the onCreate-style setup code is shorter and easier to read.

Right now the activity imports ApplicationContext and LocaleManager from the same package tree. It still spells out com.wellaren.mobile.manager.ProviderList in full, both in the local variable's type and in the constructor call that takes appContext. That is legal but noisy, and it breaks with the import style the rest of the file uses. It probably grew that way during an earlier refactor. I'll add a normal import for com.wellaren.mobile.manager.ProviderList next to the LocaleManager import and use the simple name in the declaration.

I considered keeping the qualified name to avoid a clash with some other ProviderList type. I'll check that nothing else imported into this file has that simple name before relying on it. Behaviour does not change: the same class is constructed with the same appContext, and the adapter setup after it stays as it is. No new test is needed beyond the activity still compiling and listing sources as before.